The old per-tab show list page still runs on its own private view and model interfaces and on older banner, tracking and padding helpers, while the single-tab show page already uses the shared show view/model contract. Keeping two parallel contracts means every model or tracking fix has to be made twice and the copies keep drifting apart. The old tab page's presenter should run on the same shared show contract and helpers as the newer page, with no change in what users see. Banner opening and tracking, show-click tracking, filter-tag removal, paddings and list loading should all behave as before.

This presenter extends NMWBothRefreshPresenter typed on IShowView and IShowModel and builds its model with new ShowModel(uiView.getContext()). The fragment that hosts it implements IShowView. Along the way it calls BannerHelper.open when a banner is clicked, NMWAppTrackHelper.trackDisplayBanner when a banner is shown, ShowListTrackHelper.INSTANCE.clickShow when a show is clicked, holder.setPadding on the show holders, and reads filterTagEn.id directly. loadingData passes filterParams, the response listener, and filterParams.isFromShowHome() into model.loadingShows.

The underlying need is consolidation. The single-tab presenter is already typed on the shared ShowView and ShowModel, and this older page is the last one on the private interfaces. Its type parameters should become ShowView and ShowModel from the shared contract packages, and the concrete model should be ShowModelImpl. The fragment then has to implement ShowView instead of IShowView, otherwise the presenter constructor no longer accepts it. That same fragment also switches its scroll-to-top helper to ShowScrollToTopHelper, so the old view-layer helper stops being used here.

I could keep IShowView and IShowModel as thin aliases that extend the shared interfaces. That would spare the fragment, but the old names would linger and hide which contract is authoritative, so I am retyping the presenter directly instead.

The shared model's loadingShows takes only the filter params and the listener. Dropping the isFromShowHome argument is only correct if the implementation reads that flag from filterParams itself. That is probably so, since it already lives on filterParams, but I still need to check ShowModelImpl to be sure the home-versus-tab distinction is not lost.

The helper swaps follow the same idea. Banner open goes through ShowBannerHelper.open with the same context, commonShow and banner arguments. Banner display tracking goes through HomeTrackHelper.trackDisplayBanner. I still need to confirm it emits the same event with the fromPage set just before the call. Show-click tracking goes through ShowPageTracker.INSTANCE.clickShow with the same show and filter params.

The holders' padding setter is now called setPaddings. I want to be sure it applies all four values in the same order as before, left, top, right, bottom, so the list spacing does not shift. FilterTagEn's id is now read through getId(), which probably means the entity is a Kotlin class exposing a property. The id has to stay identical in three places: removeVenue, removeTag and the FilterTagChangeEvent, or tag chips elsewhere will desync.

The edge cases I care about are these. A site change must still invalidate the model before the reload, and that listener wiring is untouched. A filter tag may match neither a venue nor a tag, in which case no reload should happen but the event still posts. Both the list holder and the type-29 holder need their padding. A good test would construct the presenter with a fake ShowView and check three things: removing a tag whose id matches a venue triggers exactly one load with the refreshed filterParams, the posted event carries that id, and loadingData hands the model the same filterParams instance. A tracking check that a show click and a banner display reach the new trackers would also guard against silent loss of analytics.